In LoginActivity's Twitter OAuth callback handling, the token and verifier are pulled from a fresh intent.getDataString() call each time, even though a local dataString is already read and checked. This makes the code repetitive and hard to read. It should use the one value it has already validated.

The callback branch first stores the intent's data string in dataString. It checks that it is non-null, that it contains "oauth_token", and that the token offset plus 12 does not pass the index of "&oauth_verifier". Then it ignores that local and calls intent.getDataString() again five times to take out the token and verifier substrings. That is noisy. It also means the guards apply to one read while the slicing works on other reads. They probably match, but nothing in the code says so.

I'll pass dataString into the substring and indexOf calls for twitterConnect. I'll keep the offsets of 12 and 15 and the existing conditions exactly as they are, so parsing behaves the same. The else branch that shows a Toast stays as it is. A test should pin down that a callback with both oauth_token and oauth_verifier passes the same two values to twitterConnect as before, and that a null or malformed data string still leads to the Toast path.